The view-binding classes for our activities (user registration, patient details, dashboard, purchase details and others) do not go through Butter Knife's own internal lookup helpers. They call a separate ViewFinder helper from a package oddly named "unnamed". Its method names also differ from file to file: findView in some, findViewAsType or findRequiredViewAsType in others. Every binding class should use the standard Butter Knife helpers with one consistent, required-view contract. The fields, ids, listeners and handler methods must stay exactly as they are today.

UserRegistrationActivity_ViewBinding resolves every view through ViewFinder. It calls the four-argument findView when it wants a typed view such as TextView, EditText, RadioGroup or ScrollView. It calls the three-argument findView for the untyped View fields viewFirstName, viewFirstNameCircle, viewLastName and viewLastNameCircle. For views that are both a field and a listener target, it calls findView and then castView. The sibling binding classes call the same helper under different names. PatientDetailsActivity and DashboardActivity use findRequiredView and findRequiredViewAsType. PurchaseDetailsActivity mixes findViewAsType with findView. The helper's package name, "unnamed", is unclear, and each file names its calls differently. So these classes rely on a helper that is not part of the library and has no stable surface. Whether ViewFinder even offers every overload each file calls still needs a look.

Butter Knife already supplies the calls these bindings need in butterknife.internal.Utils. findRequiredView returns a plain View, findRequiredViewAsType returns a typed one, and castView casts a View already found. I'll switch the import to that class and map each call by what it does, not by its old name. A lookup with a class argument becomes findRequiredViewAsType. A lookup without one becomes findRequiredView. castView stays castView with the same arguments. I'll use the required variants throughout because every field here is bound as mandatory. None of these fields is treated as optional. The description strings such as "field 'cabIbBack' and method 'onClickBack'" stay unchanged, so any error from a missing view keeps naming the same field and handler.

The alternative is to keep ViewFinder and just make its method names consistent. That would still leave the bindings tied to a helper outside the library that has to track Butter Knife's behaviour by hand. Calling Utils directly removes that layer and matches what the library's own generated bindings call.

Several details must survive the swap. For back, radioMale, radioFemale, btnCreate, textSignIn, txt_title and imgUser, the view is looked up once, then cast, then stored in the matching member. That keeps the field and the listener on the same instance and gives unbind something to detach. Both radio buttons must still route to onGenderSelected through setOnCheckedChangeListener. Switching the choice inside the group fires that handler twice, once with isChecked false for the old button and once with true for the new one. The misspelled id text_requried_fields must stay as it is, because it has to match the layout resource. The img_business id keeps feeding imgUser, and the txt_title click keeps going to onClickUserType. Only the helper class and method names change; listener bodies, ids and casts do not.

The same conversion applies to PatientDetailsActivity, DashboardActivity, PurchaseDetailsActivity and the other _ViewBinding classes. In PurchaseDetailsActivity, findViewAsType becomes findRequiredViewAsType and findView becomes findRequiredView, so every file ends up on one contract. After that, I need to check whether anything else imports ViewFinder. If nothing does, it can probably be removed. The build also needs Butter Knife's runtime artifact on the classpath so that butterknife.internal.Utils resolves.

A test should inflate the registration layout, bind the activity, and assert that every field is non-null and has its declared type. It should check that each clickable view calls its handler: onClickBack, onClickCreate, onClickSign, onClickUserType and onClickUpdateImage. It should check that checking each radio button reaches onGenderSelected with the right isChecked value. A layout missing a required id should fail with a message containing the field description. Finally, unbind should clear the fields and detach the listeners.